The change-phone screen in the "mine" section still refers to account and view-model classes by package names the project no longer uses. It also formats the displayed mobile number through an unclearly named helper, `h_2.g0`, that lives under the appcompat widget package. The screen should build against the current account utilities and view model. It should show the number through the project's own phone-masking helper, as the other account screens do, while the view model keeps the raw mobile.

Today `ChangePhoneActivity` imports `AccountUtil` from `account` and `ChangePhoneViewModel` from a bare `viewmodel` package. It loads the user info from `getCachedUserInfo(defaultValue = null)` when nothing is loaded yet, and sets the search keyword to `h_2.g0(userInfo?.mobile ?: "")`. The account utilities now live in `account2` and the view model in `app.viewmodel`, so those imports have to follow. The `h_2` helper has a name that tells nothing about its job, and it sits in `androidx.appcompat.widget`, which is a poor home for app formatting logic.

The sibling screens (`BindUnbindAccountActivity`, `AccountManagerActivity`, `AccountAdapter`, `AccountInfoObserver`) are moving to `app.ui.ViewUtils.maskPhone`. I'll use the same call, fully qualified like theirs, so there is one masking path and no need to keep `h_2` around. A null user info or a null mobile still passes an empty string. The comment needs updating to name the new helper, and `viewModel.phone` must still hold the unmasked mobile.

A test should check three things:
- the keyword shows the masked number;
- a missing account gives the masked form of "";
- the raw value stays unchanged in the view model.

I should also still check that `getCachedUserInfo` exists with that signature in `account2.AccountUtil`.